The ComponentHelper tests are written against opaque type names such as H1.d_2, H1.f_2, N1.j, N1.h_2, N1.a_2.f, b5.e_2, X.p_2 and retrofit2.h_2, plus a hand-written SourceFlow. A reader cannot tell what is being exercised. ComponentHelper itself is moving to readable types: it becomes a kotlinx Flow with a collect method, and it uses named factory, registry and store types. The tests need to follow so they compile against the new API. They should also say what they check in terms someone can follow: take-while collection, provider wiring of the registry and event store, and executor-posted callbacks.

Today the take-while test builds a ComponentHelper of kind 7 from a SourceFlow over 1, 2, 3, 1 and a predicate cast to X.p_2. It calls f with an anonymous b5.e_2 whose a method records each value. The provider test builds an H1.d_2 and wraps a D.b_2 around the context to get an H1.f_2 registry. It then wires an N1.j schema and a package-name provider into an N1.h_2 store and compares its config to N1.a_2.f. The callback test constructs a retrofit2.h_2. None of these names say what the objects are.

ComponentHelper now implements Flow<Any?> and overrides collect(FlowCollector). It casts its upstream to Flow<*> and its predicate to (Any?) -> Boolean. Kind 2 in get() reads DaggerInstanceFactory.instance and calls Provider.get() on the secondary. The old names will probably no longer resolve, so the test has to move with those types. I can drop SourceFlow and use FlowKt.flowOf(1, 2, 3, 1) as the upstream. It is a real cold flow, so collect-driven cancellation gets tested against library behaviour instead of a stub. The predicate becomes a Function1<Object, Boolean> lambda, which is what the Kotlin cast expects from Java. The collector becomes an anonymous FlowCollector overriding emit.

For the provider test I use CreationContextFactory and MetadataBackendRegistry for the registry, and DaggerInstanceFactory for the primary. The secondary becomes a javax.inject.Provider<Object>, since get() casts it to Provider<*>. On the store side I use SchemaManager, EventStoreSetup and EventStoreConfig.DEFAULT. The assertions stay the same: same context and factory on the registry, same schema and default config on the store, and clock kinds 20 and 19. The retrofit wrapper becomes ExecutorCallbackCall. The proxy-backed delegate and the posted-executor check stay as they are. The new imports come from app.persistence, app.transport, kotlin.jvm.functions and the kotlinx flow package.

The edge case that matters is the take-while abort. The collector throws an abort exception tagged with its owner. ComponentHelper swallows it only when abort.owner is its own collector. The test should still see exactly 1 and 2, stopping at 3 and never reaching the trailing 1, and collect should return normally. A duplicate value after the stop point is what catches a collector that filters instead of stopping. The kind mismatch described in the class comment still throws ClassCastException. These tests pass matching kinds, so the casts need to line up with what get() and collect expect.

Elsewhere, NotificationDefaults and its test switch from F4.d_2 to CompiledContinuation. Whatever still refers to SourceFlow or the b5 and H1 names probably needs a look, so nothing is left depending on types that no longer exist.